The enum that classifies catalog items (VodEpisode, VodMovie, VodSeries, VodPackage, VodXXX, Linear, Folder, Promotion, Unknown) is named ContentType2. That sits next to an unrelated ContentType, and the name says nothing about its role, so readers keep mixing the two up. It is used across the mapper, the Realm models, requests and Kotlin query builders. I want it to have a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same, including the enum's constant names and its ordinal order, because both are persisted and switched on.

In this mapper class the enum shows up in a lot of places. getMediaType turns a configured catalog type id into a constant. getTypeId does the reverse. resolveTitle, mapEntitlement and the Purchase construction all take it as a parameter, mapVodItem, mapTagItem, mapRecordingEntitlement and the catalog-item path use it as a local variable, and mapMenuItem compares against Linear. The trouble is the name itself. ContentType2 sits right next to ContentType in the imports and gives no hint of how the two differ. Every reader has to look up which one a method expects. A descriptive name, ContentItemType, fixes that at the source, while a comment or a wrapper type would only paper over it.

I am going with a pure rename of the type and nothing else. The constants keep their names: Unknown, VodEpisode, Linear, VodMovie, VodPackage, VodSeries, VodXXX, Folder and Promotion. I have two reasons. First, PurchaseRealm, PromotionRealm and SyncAssetRealm store type.toString() and read it back with valueOf. Their comments say the stored text has to match a constant name, or the conversion yields null or leaves the type null. Renaming any constant would quietly break records already stored on devices. Second, this mapper switches on contentType.ordinal(). The comment in mapVodItem says getTypeId treats 5 as Linear, 9 as Folder and 10 as Promotion. The recording and entitlement paths also filter out ordinals 5 through 8. So the declaration order must not change either.

The switch-on-ordinal style is fragile in its own right, and the code invites switching on the constants instead. I am leaving that alone here. Mixing a behavioural refactor into a rename makes the rename harder to review, and any mistake in the ordinal-to-constant mapping would change which branch runs. Changing the ordinal checks is a separate piece of work. The same goes for getMediaType's first-match-wins order when two properties share a value. I am only swapping the type name and keeping that order.

Within this file, the changes are the import, the signatures of resolveTitle, mapEntitlement, getMediaType and getTypeId, and the local variables and constant references in the mapping methods. The comments that name the enum need updating too, so they stay accurate.

Outside this file, these also need the new name: Purchase's constructor, VodAsset's constructor, PurchaseRealm, PromotionRealm, SyncAssetRealm, VodAssetsRequest's exclusion filter, UpdatePlayerStatusRequest, and the Kotlin KidsEpgQueryBuilder, which calls getTypeId(VodEpisode). Other callers probably exist, so I will search the whole project, Kotlin and Java, for any leftover references to the old name. That includes strings or reflection that might mention the class name, though I don't expect any.

For tests, the things to pin down are the parts that would silently break. First, getMediaType must still map each configured property (Episode, Linear, Movie, Package, Series, XXX, Folder, Promotion) to the same constant, and return Unknown for -1 and for unmatched ids. Second, getTypeId must round-trip with it. Third, the ordinals of Linear, Folder and Promotion must still be 5, 9 and 10. Fourth, a Purchase and a Promotion written to Realm and read back must keep their type, which shows that the stored strings are unchanged. Fifth, a Promotion with a null type must still be stored and read back as Promotion.